The passenger hub's own dependency wiring does not yet offer the passenger's outstanding-debt service, which the Hilt graph provides today. Screens that need the passenger's debt, such as the debt banner, cannot get it from this component. The debt should be derived from live data: the latest transaction on the user's requester billing account, in the settlement's first currency, where a negative balance is the amount owed. It should clear again once that balance is no longer negative.

The component already builds `debtSettlementService` on `appScope`, with the debt-collection purpose and flow. Nothing here yet builds the debt service itself. In the Hilt graph that service is `passengerDebtService` (id 104). Its inputs are a billing-account repository over `billingAccounts` (105) and a transaction repository over `billingAccountTransactions` (106). I am reworking `PassengerDebtServiceImpl` to follow the user through `flatMapLatestUser`. For each user it looks up the requester account via `createState(userId, passengerId)` and then watches `queryRequesterBookings` for that account. That means the component has to hand it both repositories, `userService`, `debtSettlementService` and `appScope`.

I'm mirroring the Hilt bindings rather than inventing a new data path. Each Firestore collection gets a mapper that turns a snapshot into JSON and decodes it with `FirestoreSerializer.jsonLazy`: `BillingAccount` for accounts, `BillingAccountTransactionDocument` for transactions. Using `mapCatching` turns a decode failure into a failed result instead of throwing. `BillingRequestRepository` is also moving off the hand-built `ConditionsQueryMapper`/`MappingFlow` chain onto `observeDocuments` with `ErrorPolicy.Ignore()`. It now returns a typed `ResourceState` flow, which the service can consume with `flatMapValueLatest` and `mapValue`. Both repositories share the component's `authenticationService` and the same `FirebaseFirestore` instance.

There are a few edge cases. The impl takes `getKeys().first()` when it is constructed, so the settlement service must have at least one currency key. Making the property `lazy` at least keeps that from running until the service is first used. When no billing account exists, the service returns an empty flow rather than querying transactions. The test should pin down three things. A latest balance of -1500 on an EUR account gives `DebtBannerInfo(1500, "EUR")`. The account is requested as "u1 EUR" before transactions are queried for "ba1 u1". A later positive balance clears the debt to null.